When picking goods, the quantity dialog crashes the app if the entered text is not a valid integer, for example text that overflows int. Empty input already gets a "请输入商品数量" prompt. Any unparseable quantity should give the same prompt and leave the dialog usable, instead of throwing. Both quantity-entry paths in the picking screen need this.

In both quantity dialogs in PickGoodActivity, the code checks for empty input and shows "请输入商品数量". It then calls Integer.parseInt(data) directly. An existing comment admits that parseInt throws NumberFormatException on non-integer or int-overflowing text. Nothing catches it, so a long digit string or other bad input kills the activity. The parsed num is then compared against goodsInfo1.getStockNumber(), and only values greater than stock are refused.

I'll wrap each parseInt in a try/catch for NumberFormatException. The catch shows the same "请输入商品数量" toast and returns early, matching the empty-input branch. I'm not adding a separate message, to avoid a new string. I'll update the comment to say bad text is now refused. Negative values still parse and are not rejected by the stock check; that stays as it is. Both handlers get the identical change, and the second block has no comment to adjust. A test should feed each dialog a value just past Integer.MAX_VALUE and a non-numeric string. It should expect the toast, no crash, and no change to the selection. Input exactly equal to stock should still be accepted.